The alarm dialog for phone memos builds default alarm times by passing the memo date into a free helper, as in setToNineAM(memoDateTime). Other date code in the project is moving to an extension-style call on the DateTime itself, and this dialog is left calling the old form. I want the dialog to use the receiver-style call for every default slot. It should produce exactly the same times as today: the memo day at nine, moved back 0, 1, 2, 5, 7 or 10 days per slot, and the memo day for any extra slots.

Right now the loop over alarmMillArray checks each saved value. If it is nonzero, it wraps it in DateTime(x). If not, it adds setToNineAM(memoDateTime), shifted back with minusDays by the offset for that index: nothing for slot 0, then 1, 2, 5, 7 and 10 days for slots 1 through 5. The else branch also falls back to the plain memo day. The helper is being reshaped into an extension on DateTime, so the call form here has to follow. Each of the seven fallback sites becomes memoDateTime.setToNineAM(), with the same minusDays chained after it. The KDoc above the function names the helper in its first line, so I'll update that mention too and keep the doc true.

I'm not going to restructure the when block. Its seven near-identical branches beg for an offset table, but this change is only about the call form. Folding the branches would mix a behavioural risk into what should be a mechanical edit. The note that alarmMillArray needs at least 6 entries stays as it is. Whatever declares setToNineAM has to change with this: the extension needs to be visible from this file, through its import or the same package. Any other callers of the old free-function form need the same edit, or they stop compiling once the old signature goes. I still need to search the project for those.

What matters is that the extension returns the same value the free function did. It should be nine o'clock on the same calendar day, in the same zone, with minutes and seconds cleared the same way. A small test should pin this down. Given a memo DateTime on the 20th, an all-zero alarm array should give the 20th, 19th, 18th, 15th, 13th and 10th at 9:00. A nonzero entry should pass through unchanged.